PinTextListener is written against an in-house pinentry.PinEnteredListener interface rather than the listener the PIN entry widget actually exposes. It should plug directly into the PinEntryEditText widget's own listener type, so completed PINs reach the set-PIN and verify-PIN flows.

Today PinTextListener implements pinentry.PinEnteredListener, a local interface, and reacts to a completed PIN by choosing the set-PIN or verify-PIN branch from its selector. The PIN field is a com.alimuzaffar.lib.pin.PinEntryEditText, which probably only accepts its own nested PinEntryEditText.OnPinEnteredListener. With the local interface, the listener either cannot be registered on the widget or needs an adapter in between. I'd rather implement the library's listener directly than keep a wrapper that only forwards the call. The class's branching on the selector and flow indicator stays as it is.

I still need to check that the callback method name and parameter type match the library's interface. If the local interface named or typed the callback differently, the override has to change too. Then I'll find every use of pinentry.PinEnteredListener, such as where the listener is registered on the field, and update or remove them, dropping the interface if nothing else uses it. A test should confirm that a completed PIN delivered through the widget's callback runs the set-PIN branch for selector 0 and the verify branch for any other value.